Credit persistence is only checked from inside one process. A unit test pokes the record store directly and calls private loading code by reflection. Nothing shows that a real new start of the jukebox picks up the credits the previous run left behind. That is the behaviour players depend on. I want it proven end to end, against a file-backed store like the one the README's start uses.

Today `creditsRecordIsCreatedAndReadBack` in JukeboxCanvasTest opens "JB_RMS" and expects one record holding five 5s. It calls `saveSelectedCredits` and expects the first byte to drop to 4. Then it overwrites the record, invokes the private `loadRecords` through `setAccessible`, and compares the `credits` field. This ties the test to the byte layout, a private method name and the in-memory store. It never restarts anything, so it cannot catch a store that loses its data between launches. I'd rather delete it, along with the `assertArrayEquals` and `RecordStore` imports it alone needs, and check the real outcome in BrboTest.

There, `@BeforeClass` should point `user.home` at a fresh temp directory before the emulator starts, so the file store never touches a real home. The old t12 only really checked that timed play counts from 0 again. I'll fold that into the end of the previous test. The new t12 reads the credits, closes the emulator, starts a new one and compares `getCredits`. It also asserts fewer than 5 remain, so it can't pass vacuously; that probably depends on the tests running in name order, which still needs a look.